The home screen adapter that lists saved resumes no longer fits the rest of the project. The model, document and file-utility classes have moved to new packages and had their methods renamed. The adapter still uses the old names, so it breaks the build. It also uses short, unclear calls for image loading and view binding. The home screen needs to work again: each saved resume should show its date, name, email and profile photo, and a resume with no details or no photo should show the placeholder. The adapter should use the same helpers as the other screens.

Today the adapter imports DocumentItem from app.db, PersonalDetail from app.model and FileUtils from app.util. It parses each item's JSON with FileUtils.parseDetail(..., 1), reads the photo with getPhoto(), and builds the photo path from getProfileDirectory. The screens that changed alongside it now import models.PersonalDetail, utils.FileUtils and u3.DocumentItem. They parse with FileUtils.parseItem and read the picture through getImagePath(). The adapter has to follow that, or it will not compile and it will read the photo differently from how it is stored.

I am switching to parseItem with type 1, to getImagePath() and to FileUtils.getImageDirectory. I still need to check that getImageDirectory is where PersonalDetailActivity saves the picture, because the path is that directory, a "/", then the stored name. The image load currently goes through Glide.t(...).t(...).o0(...). It is unclear what those calls are, and they are not Glide's documented API, so I am writing it as Glide.with(context).load(path).into(imageProfile). Likewise, DataBindingUtil.a(view) becomes DataBindingUtil.bind(view). OnItemActionListener stays in app.util, which matches the other screens.

The control flow stays the same. The early return keeps a loaded photo. A null detail or an empty image name falls through to the placeholder. I am not adding anything else here. A test should bind an item whose JSON has a name, email and image name, and check that the text fields are set and that Glide gets the image-directory path. A second test should bind an item whose detail parses to null or has an empty image name and check that the placeholder is shown. Other callers of the old FileUtils names probably also need a look.